After an online login the app keeps the user's password as plain text in three places: the remembered-login preferences, the session preferences, and the local UserLogin table. Copies written by older versions also stay behind. The password should no longer be kept in readable form anywhere. The app should still remember the user name, store the user's row with its role, and route by role. Any plain password left from an earlier install should be cleared on the next online login.

Today the online login branch of MainActivity puts password.getText() straight into the UserLogin row. It also writes the password to the "loginref" preferences under "password". SessionManager.saveSession writes user.getPassword() to the "session" preferences. The preferences do not need the password at all: the user name is enough to prefill the form. So I drop those puts, and I call remove for the keys so that values saved by an older version go away too. UserLogin is different. authenticateOffline probably compares against the stored value, so I can't just drop the column. Instead I store a PBKDF2WithHmacSHA1 hash, salted with the user id, with 10000 iterations and a 256-bit key, written as 64 hex characters. authenticateOffline then has to hash the typed password the same way before comparing, and I still need to check that part. The salt comes from the user id, so the same id must be used on both sides.

Inserting alone would leave an older plain-text row for the same user next to the new one. So I delete by Userid before the insert. That also keeps one row per user. The test should seed a plain row for je111 before logging in. It should then check that "loginref" still has savelogin and the user name, and that neither preference file holds the plain password as any value. It should also check that exactly one je111 row with Role DIVJE remains, and that no row has Password equal to the plain text.